Several files import the project's RxBus and other classes under local aliases such as EventBus, EventDispatcher, BleOperator, or an RxEvents alias that actually points at BleMessages. This makes call sites misleading and hard to search. The wanted outcome is that each class is referred to by its real name throughout.

In OrdersAllFragment, com.lanrivia.chargingpile.rx.RxBus is imported as EventBus, so the subscription that listens for RxEvents.RefreshOrderList reads as if it used some other event library. Other files do the same with different aliases. ParamConfigurationActivity uses EventDispatcher. BluetoothListActivity imports Ble as BleOperator and BleMessages as RxEvents. That last alias is the worst, because the real com.lanrivia.chargingpile.rx.RxEvents exists and is used in OrdersAllFragment, so a reader can't tell which "RxEvents" a line means. Grepping for RxBus usages also misses the aliased ones.

The fix is to drop the "as" clauses and rename each call site to the real class. I keep the imports rather than switching to fully qualified names, because the short real names read fine. Nothing here collides, since RxBus and RxEvents are distinct classes. Behaviour stays identical, so the only check that matters is that everything compiles. I'll still need a project-wide search for the remaining aliases in the other files.